When `loadLib` is called with `isMain` false, the library loads but the caller's callback never fires. Callers waiting for a result never learn that loading finished. The non-main path should report success through the callback, just like the main path does.

Right now `loadLib` has two branches. With `isMain` true, loading runs with a listener and `callBack` gets true or false. Otherwise it logs, calls `ReLinker.loadLibrary` for "msaoaidsec" directly, and sets `isInitLib`. It never touches `callBack`. The doc comment even says so, but any caller passing a callback on the non-main path waits forever. The fix is to call `callBack.onCall(true)` right after `isInitLib.set(true)`. I also update the comment so it says the callback then receives true.

I'm guarding against null because callers may pass none on this path. Setting the flag before the callback means a callback that checks `isInitLib` sees it already set. If `loadLibrary` throws, the callback still isn't called. I'm not adding a catch or a false result here, since that would be a broader behaviour change. A test should pin down that the non-main path calls the callback exactly once with true, after the flag is set, and that a null callback is tolerated.